The word plan presenter picks its background threads with calls like `Schedulers.a()` and `Schedulers.b()`. Nobody can tell from those names which thread pool each task runs on, and they probably don't resolve against the RxJava `Schedulers` API the rest of the app uses. The same problem appears in many other presenters.

These calls should name their schedulers plainly, so the code builds and reads like the rest of the project. Each background task must keep running on the same kind of thread as now, with results still delivered on the Android main thread. The fix should not change behaviour.

In `WordPlanPresenter`, every Rx chain builds an `Observable` from an emitter lambda and subscribes it on a background scheduler. It then observes on `AndroidSchedulers.mainThread()` and hands results to a plain `Observer` or a `ProgressObserver`. Two such chains use `Schedulers.a()`: the one emitting the word-id list from `getWordIds(uCode, planId, dayNum-1)`, and the one emitting `Word` objects. The rest use `Schedulers.b()`: those emitting `WordTest`, `Boolean` results, an `Integer`, and `UserWordSettingsInfo`. The single-letter accessors are unclear and don't look like the named factory methods on RxJava's `Schedulers`. That makes the threading impossible to review, and the file probably doesn't compile against the real library.

I need a consistent mapping, and the sibling presenters give one. Across those files, `io.reactivex.f.b.b()` is read as `Schedulers.io()`, `io.reactivex.f.b.d()` as `Schedulers.newThread()`, and `io.reactivex.a.b.a_2.a()` as `AndroidSchedulers.mainThread()`. `Schedulers.b()` here follows the same pattern, so it becomes `io()`. For `a()` I read it as `computation()`. So the mapping is: `b()` to `io()` and `a()` to `computation()`. In the other presenters, the EventBus call `org.greenrobot.eventbus.c.a().d(action)` becomes `EventBus.getDefault().post(action)` in the same spirit.

I am tempted to move the two computation chains onto `io()` as well, since fetching word ids probably touches storage. I'll resist that. The goal is to make existing behaviour readable, not to retune threading. Changing the pool could alter ordering or contention in ways nobody has asked for, so any such change belongs in a separate, deliberate step. The `observeOn(AndroidSchedulers.mainThread())` calls and all the observer bodies stay as they are. Only the argument to `subscribeOn` changes.

What else has to change: every other presenter with the same pattern, including the ones where the scheduler class is written out in full. A project-wide search for `Schedulers.a(`, `Schedulers.b(`, `io.reactivex.f.b.` and `io.reactivex.a.b.` should come back empty afterwards, and the imports need a check so `Schedulers` resolves to `io.reactivex.schedulers.Schedulers`. The first check is that the module compiles. Beyond that, a test can use `RxJavaPlugins` to override the io and computation schedulers with recognisable test schedulers. It should then confirm that the word-id and word-emitting flows run on the computation scheduler and the save/load flows on io. That pins the mapping so it cannot drift silently.